On the recommended-fans list of the find-friends screen, tapping Follow on one row and then removing another row before the follow request answers makes the wrong row change. The status flip lands on whatever row now sits at the tapped index: a different user shows as followed, and the user actually followed does not. If the removed row was the last one, the lookup can fail outright. The follow result should always update the row that was tapped, wherever it has moved, and do nothing visible if that row is gone.

Right now the click listener stores the adapter position of every child click in clickedPosition, and onOperationResult later reads adapter.getData().get(clickedPosition), flips its status between 0 and 1, and notifies that index. The remove button also writes clickedPosition and then calls adapter.remove on it. So if the user follows row 0 and then removes row 1, the follow result still uses index 1. That now points at the old third row, which is the wrong bean. The field comment even says the index must still point at the same row, and removal breaks exactly that.

I want to remember the bean itself, clickedBean, and set it only in the btn_attention branch, so a later remove click does not overwrite it. Remove can use the listener's own position argument. When the result arrives I flip the status on clickedBean directly, because the request was about that user. Then I look up where it sits now with indexOf and notify only if the index is zero or more. A removed bean is no longer shown, so there is nothing to redraw. Adjusting the stored index on each remove would also work, but it is fragile. Holding the object needs no bookkeeping. indexOf depends on FansListBean equality, so probably identity, and that still needs a look.

A test should follow the first row, remove the second before the answer comes, then check that the first user's row reads 已关注, the former third row still reads 关注, and the backend records the follow. Unfollowing again from that same row should then undo it in the store.